The profile-actions test for another user's page covers entering the room they are in, opening the chat, reporting and blocking. It does not cover the gift button. Tapping the gift icon should open the room gift panel aimed at the person whose profile is shown. Nothing checks this today, so the panel could stop opening, or could open for the wrong recipient, without any test failing. That matters because sending a gift to the wrong user is a visible and costly mistake. The wanted outcome is test coverage proving the gift icon opens the panel for that user.

The test opens UserDetailActivity through Robolectric.buildActivity with the other user's uid in extra_uid, calls setup(), and keeps only the activity. The combined test signs in, enters the other user's room and checks that the chat intent targets SessionDetailActivity with the right extra_to_uid. I want to extend that test: click R.id.gift_iv, wait with idleUntil until a RoomGiftPanelFragment is in the supportFragmentManager, and assert that its uid equals other.uid. I check the recipient, not just that the panel appears, because the wrong recipient is the real risk. The panel is probably added asynchronously, so I wait on the fragment list instead of checking right after the click. Using single() also fails if the panel gets added twice.

The complication is cleanup. The gift panel's view models probably register with process-wide managers and leave them only when they are cleared. The current open() throws the ActivityController away, so the activity is never destroyed and those registrations could leak into later tests in the same process. I'll keep every controller from open() in a list and destroy each one first in the @After method, before leaving the room and shutting down the server. Destroying before leaving seems right, so the panel is gone before the room state it may watch is torn down. The other tests, such as reporting and blocking, use open() too, so they get the same cleanup.

I'll rename the test to include the gift panel and update the class comment to list it. I need imports for RoomGiftPanelFragment and ActivityController. I still need to confirm that the fragment exposes uid as something the test can read.